If setExternalEnabled(false) is called on a control such as the video view before it is created, or between creations, that disabled state is lost. Each rebuild puts the control back to enabled. A caller who disables a control should see it stay disabled across creation and recreation.

Right now XOneVideo's createView sets bExternalEnabled back to true on every call, and the comment there says this is on purpose. So any setExternalEnabled(false) made before or between createView calls gets overwritten. The other controls do the same thing in their init or createView: XOneEditInline, XOneAttachment, XOneMapColl, XOneCheckBox, XOneContentSlider, the two image views, XOneWebView and XOneDateTime. The field's only job is to carry the caller's choice, so resetting it during construction defeats it.

I'll make enabled the default once, in the field declaration, and remove the reset (and its comment) from creation in every control. A fresh instance still starts enabled, and after that only setExternalEnabled changes the flag. I'm not adding a guard such as "reset unless already set", because the flag already holds exactly the caller's last choice. A test should disable a control before createView, then check it is still disabled after creation and after a second createView. A new instance with no such call should still be enabled.